The comment-posting methods in CommentService name their parameters liveMatchId and platform, but they send the generic object_id and object_type fields used for comments on any kind of object. The names mislead callers and anyone reading the interface. The parameters should be named for what they actually carry, with no change in behaviour.

Right now all four create methods, postComment, postCommentMultipart, postCommentWithSession and postCommentWithSessionMultipart, take a long called liveMatchId bound to "object_id" and a String called platform bound to "object_type". The endpoint is generic ("comments/create/"), and the annotations already use the generic field names, so the parameter names look like they were written with one use in mind. Calling the type argument "platform" is especially confusing, because it is the kind of object being commented on. I'll rename them to objectId and objectType in every overload so the four signatures match.

Retrofit builds the request from the @Field and @Part values, not from Java parameter names, so the wire format stays the same. Parameter order and types stay the same too, which means callers compile without edits. Java source passes arguments by position, so nothing else needs touching, though any Javadoc that refers to the old names probably needs a look. No new test is needed. Existing request tests should still show object_id and object_type sent with the same values.